The debug log in onSurfaceTextureAvailable boxes the surface hash code by hand with Integer.valueOf, which adds noise without changing what gets logged. The log line should read plainly and print the same information, so the surface-handling code is easier to scan and maintain.

Right now the L.debug call in onSurfaceTextureAvailable logs the texture's hash code, then the surface's hash code or null, then the holder and the size. The surface part is written as a conditional that wraps surface.hashCode() in Integer.valueOf, so both branches give an object. That explicit boxing adds nothing. The conditional does not depend on the string concatenation around it: an int on one side and null on the other already resolve to a boxed Integer. So the result prints the same number or "null".

I only want to drop the Integer.valueOf. I want to keep the conditional and not use an Objects-style helper, so the logged text and the null check stay exactly as they are. The edge case that matters is a null surface, and it still prints "null" without a crash. Nothing else in this method changes. There's no real behaviour to test. At most a check that the log text comes out the same for a null surface and a non-null one.